The XSL page transformer has accumulated dead code that clutters it and sets off compiler and IDE warnings. There is an import nobody uses. Both transform methods call System.currentTimeMillis() and throw the result away. Every catch block writes the exception message into errorMessage, but nothing seems to read it. This makes the error handling harder to follow and suggests timing or message reporting that does not happen. The class should be tidied so it holds only code that does something. What callers see must not change: the same output string, and the same CLEException codes on failure.

Both transform paths in XSLPageTransformer work the same way. They parse the stylesheet with getDocumentFromFile, build an XSLStylesheet from it and a URL made from the same string, and run XSLProcessor into a ByteArrayOutputStream. They then return out.toString(). Failures are caught by type. MalformedURLException becomes CLE-203 and XSLException becomes CLE-204. XMLParseException has its own handling, and a general Exception gets a hint about a missing xsl file. Each handler prints to System.err and fills in error, which is thrown after the try. Mixed in with this are two System.currentTimeMillis() calls per method whose return values are discarded. They are probably leftovers from timing that was once measured. Several handlers also assign errorMessage. The SAXParseException import is not used anywhere in the class.

The problem is only noise. None of these statements affects the returned string or the thrown exception. The timing calls have no side effect worth keeping. The errorMessage assignments duplicate what is already kept as the cause inside the CLEException. I could instead wire errorMessage into something, such as a getter or the thrown exception's text. That would be a new feature with new semantics, though, and the CLEException already carries the original exception. I could also turn the timing calls into real logging. Nothing asks for that, and it would add output callers don't expect. Deleting them is the honest fix.

Before I drop the assignments, I need to confirm where errorMessage is declared and whether anything outside these catch blocks reads it. That includes the XMLParseException branch and any other class. If it is a field with no readers, its declaration should probably go as well. If something does read it, I have to reconsider, because removing the writes would change what that reader sees. The import removal is only safe once I've checked that the XMLParseException handling doesn't name SAXParseException. Related cleanup elsewhere, such as clearer parameter names in CLEException subclasses, is the same kind of tidying. It should stay free of behaviour changes too.

Tests should pin down that behaviour is unchanged. A valid stylesheet and document should still produce the same transformed string. A malformed URL should still raise a CLEException with code CLE-203. A stylesheet that fails during processing should still raise CLE-204. A missing xsl file should still reach the general handler and throw. The class should also compile without the unused-import warning.